The ScoreView methods have misleading names. `refresh()` actually tears down the views, `isVisible()` resets the match, and `isDirty()` restores match state. Callers such as `MainActivity.resetGame()` read wrongly. The names should describe what each method does so the sport views are easier to maintain.

In this presenter, `refresh()` removes `boardView` and `scoreBar` from their parent `LinearLayout`s. `isVisible()` dispatches a `ResetCommand` and then an `UpdateMatchTimeTextCommand`. `isDirty()` pushes the current `period` through an `UpdatePeriodCommand`. None of these is a query or a repaint, yet the names say they are. So `game.isVisible()` in `resetGame()` looks like a getter whose result is ignored, when it actually resets the device. I'll rename the three methods to `removeViews`, `resetMatch` and `restoreMatch`. I'm keeping signatures and return types so the behaviour stays the same. I'm not adding new wrapper methods, because the old names would then linger as traps.

The abstract methods in `ScoreView` have to change together with every subclass, or the `@Override`s stop compiling. That covers this presenter, the other presenters and controllers, the tennis controller and `MatchScoreboard`. `getText()` becomes `getMatchTime()`, so its callers need updating too. Call sites in `MainActivity` are probably not the only ones, so I still need to search the project. Nothing new needs testing. A full compile plus a check that reset and restore still send their commands is enough.